The vpi_handle handler has fallen behind the shared VPI infrastructure. The value-holder factory, entity registry, scope and array-holder APIs it relies on have been reworked, and the sibling handlers for iterate, get_time and get_value are being moved onto the new forms. This handler still calls the old ones, so it no longer builds. It needs to work against the current APIs with its externally visible behaviour unchanged. That means the same handle for each request type, the same -1 on failure, and the same warnings when an evaluation cannot be resolved.

Right now `evaluateCall` in XVPIHandle reads type, context and entity from the pipe protocol it gets from the base class. It resolves the entity and switches on the type. In each branch it registers an `ELParamValueScope` with `systemFactory.registerEntity` and returns the `.handle` field of the result. For array elements it scans `getElementValues()` of an `XArrayValueHolder` and matches by identity. For types 79 and beyond it builds a constant holder from `rangeBounds[0]` or `rangeBounds[1]`. For scope lookups it goes through `XUtils.getEvaluator(scopeValue, DEFAULT_CONTEXT)`. Failures are logged through `valueHolderFactory.logWarning`. Every one of these entry points has changed shape elsewhere, so the class is out of step with its base class and collaborators.

The sibling handlers give me the target vocabulary. The pipe protocol now comes from `hasForkJoinAncestor()`. The name is unclear for something that returns an `XCPipeProtocol`, but it is the accessor the other VPI methods now use, so I follow it and don't invent a local alias. Warnings go through `getFactory().getGuardian(false).logWarning(...)`, as in XVPIGetTime and XVPIGetValue. I keep both the short and long message texts exactly as they are, so log output stays the same.

For the rest I match the reworked types. Array holders expose `getItems()`. The registration result exposes `rowIndex` where it used to expose `handle`. I'm assuming that is still the numeric id the C side treats as the handle, since returning it is the whole point of vpi_handle; I'll confirm against the registry before trusting it. `ELParamValueScope.createNamed` becomes `create` with the same four arguments. The free `parentValue` field gives way to `getOuterValue()` on this holder, which matches how XVPIIterate builds its top scope. An instance holder's name now comes from `getELInstance().getElement()` rather than `getDeclaration()`. For the enclosing scope I ask `XUtils.getScopeEvaluator(entity.getScope())` directly rather than converting the scope to a value and asking for an evaluator in a default context. That removes the context constant from this path. I still compute `scopeValue`, because the "Unable to compute enclosing scope" message prints it.

I'm deliberately not restructuring the logic. It would be tempting to fold the two nearly identical instance and non-instance branches into one, or to rethink the identity comparison in the array scan. Both would change behaviour in a change whose purpose is to track the API, so they stay as they are. The edge cases stay as well. A null entity or an entity id of 0 falls back to this method's own element name. Type 85 ignores the entity entirely. Type 115 re-registers the existing scope. Unknown types throw and end up returning -1. The early return of `IELParamValue.EMPTY` when `systemFactory.hasPendingData()` is false stays in place.

Beyond this file, any other VPI user method still on `getPipeProtocol`, `valueHolderFactory`, `.handle` or `createNamed` needs the same treatment. The iterate, get_time and get_value handlers are already being moved. I should search the package for leftovers so the base class can drop the old accessors cleanly.

A test should drive vpi_handle over a fake pipe for each supported type: an array element, lsb/msb on a range, the fallback for a null or zero entity, type 85 and type 115. It should assert that the returned integer equals the id the registry assigned and that the registered scope names the expected element. It should also check that an unsupported type, or an entity that can't be resolved, returns -1 and emits the existing warning text through the guardian.